In the gage release method's `getKind()`, the local variables are named as if they hold a "kind". In fact they count validation problems: a missing gage name, a gage that cannot be found, or errors reported by the gage's own validation. This misleads readers. The names should say they are error counts, and behavior must stay exactly the same.

`getKind()` starts a counter at zero. It adds one when the gage name is missing, and one when `DataManager.findTimeSeriesGage` finds no flow gage by that name. When a gage is found, it adds whatever `tsi.validate()` returns, but only if that value is above zero, and it reports error 43255 against the model basin's name. The doc comment above the method already describes each of these as a "problem" count. Yet the locals are called `kind` and `gageKind`, which suggests a type or category code. That mismatch is the whole issue.

I'm renaming `kind` to `problems` and `gageKind` to `gageErrors` so the names match the comment and what the values hold. I'm leaving the method name `getKind()` alone. Renaming a public method could break callers elsewhere, and those callers would need a look first. No logic, messages, error codes or returns change, so existing tests should still pass as they are. Any test worth keeping checks that the returned count is 1 for a missing name, 1 for an unfound gage, and the gage's validation count otherwise.